On the team list, a failed "load more" still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's members never show up. A failed load-more should be retried on the same page.

Right now `pageNo` is incremented before the `findStraight` request is built with `buildPagedBody(pageNo, 20)`. The existing comment says so plainly: a failed load-more stays on the skipped page. The `onError` callback only calls `getView().showError(pullToRefresh, ...)` and never touches the counter. So one network hiccup silently drops a page of 20 entries. I could defer the increment until success, but the request body is built from `pageNo` before the call, so moving that around touches more code. Stepping the counter back in `onError` is the smaller fix.

I only decrement when `!pullToRefresh` and `pageNo > 1`. A refresh probably resets to the first page and has nothing to roll back, and the guard keeps the counter from going below 1. I'll update the comment to match. A test should fail a load-more and then check that the next load-more requests that same page again. It should also check that a failed refresh leaves `pageNo` unchanged.